The hooks track their own state on Instagram's views through integer view-tag keys and one shared overlay tag string. These are written as bare literals, in decimal in some classes and hex in others, with host class names and a depth cap repeated inline. Nobody can easily see which keys are taken, that two classes already share a key, or whether a new key collides with one. When Instagram renames a class, every copy has to be found by hand. I want all these anchors defined in one place, with names that say what each is for, and runtime behaviour left exactly as it is.

Today the feed guard marks views with bare decimal keys. 1592590337 holds the keeper's global-layout listener on a feed root. 1592590340 records the classified feed surface. 1592590341 marks a view this module hid, and 1592590342 marks a refresh layout it disabled. "INSTA_FOCUS_SHIELD_OVERLAY" is compared inline in about ten traversal helpers. The tree-walk cap of 14 and the fully qualified names of SwipeNavigationContainer, ExploreActionBar, SearchEditText and AnimatedHintsTextLayout are written out wherever they are used. One old comment exists only to explain what 1592590337 means, which shows the literal does not speak for itself.

The real problem shows up when I do the arithmetic. 1592590336 is 0x5EED0000, so these keys are 0x5EED0001, 0x5EED0004, 0x5EED0005 and 0x5EED0006, and the overlay renderer's 1592590338 and 1592590339 are 0x5EED0002 and 0x5EED0003. The bottom-bar guard writes its hidden marker as 0x5EED0005, which is the same key the feed guard writes as 1592590341. The stories guard uses 0x5EED0009, 0x5EED000A, 0x5EED000B and 0x5EED000E. So all classes draw from one key range in two notations, and the sharing between the bottom bar and the feed guard can only be found by converting bases in my head. Anyone adding a key could easily collide with an existing one.

So I am gathering every tag key, the overlay tag string, the host class names and the shared depth cap into one holder object, with names that say what each anchor is for. The feed guard, stories guard, overlay renderer and bottom-bar guard then all read from it. The other approach would be to give each class its own private constants, as the stories and bottom-bar guards already partly do. That keeps the range split across files, which is exactly what hides collisions, so I am not doing that. The private constants in the other classes can stay as aliases pointing at the shared names, which keeps their call sites untouched.

The values themselves must not move. Each named key has to keep the integer it replaces, or markers on live views stop being found. It also matters for the restore pass. restoreMarkedViewsInTree brings back anything carrying the hidden marker, and the bottom-bar guard writes that same key, so a feed-root restore could probably already reveal a tab the bottom bar hid if that tab sits under the root. Mapping both to one named constant makes this sharing visible. Whether it is wanted still needs a look, but this change must not alter it. TAG_HOLDER in the renderer is 0x5EEDFACE, well apart from the low keys, and I leave it alone.

I am keeping some values as literals on purpose. The smaller per-helper depth limits of 2, 5 and 6 stay, as do the stories guard's own limits of 8 and 6 and all entry-name strings. These are local tuning rather than shared anchors. Only the cap of 14, which the feed guard and findTabBarInTree both use, becomes shared. The comment above the keeper check goes, because the constant's name now explains it.

A test should pin each key to its previous numeric value. It should check that all keys are distinct, except the deliberate sharing of the hidden marker between the feed and bottom-bar guards. It should confirm each key has a high byte of at least 2 so View.setTag(int, Object) accepts it, and that the overlay tag string and class names are unchanged.